The resume-from-saved-position test in the audio cache tests always drives the first row of the playlist and treats whatever track sits there as its subject. If the playlist order changes, the test exercises an arbitrary track, or one that is not suited to it. It should always work on the known track it cares about, wherever that track appears in the list.

Right now aTrackResumesFromItsSavedPositionUntilReset reads the URI at adapter position 0 through PlaylistAdapter.playlist.getTrackUri(0). It then sends PLAY, STOP and RESET to row 0 and checks cache().getItem(first).progress. The whole test rests on row 0 being a track that plays for at least 600 ms, saves progress of at least 500 and can be resumed. That depends on how the playlist is filled and sorted, not on anything the test controls. A different sort, another fixture track, or a change in how the host lists files could put a short or unplayable track first. The test would then fail, or pass for the wrong reason.

I'll turn it around: start from the known test track, uri, and look up its row with indexOf(activity, uri). Every menu call then uses that index, and the cache lookups use uri directly, so the progress I check belongs to the track I played. I still need to confirm that uri and indexOf exist in this class with those meanings, and that indexOf fails clearly rather than returning -1 when the track is missing. The assertions stay the same: saved progress at least 500, playback resumes at or beyond it, a reset sets progress to 0, and replay starts below 100.